The view-binding helper classes for the BB Naija contestant list, the live chat screen, the package list and the fix-error success screen import their lookup helpers from several different packages. Those packages are `viewbinding`, `binding` and `binder`, and they do not match the binding library the project actually uses. These classes should resolve their lookup and click-listener helpers from the real binding library, so the app builds and the views bind as before.

In this contestant view holder binding, the constructor fills five fields through ViewBindingUtils: ivContestantProfileImage1, ivContestantInOut, viewTransparent, tvBBTag1 and tvContestantName. It calls findRequiredViewAsType for the typed views and findRequiredView for the plain View viewTransparent. ViewBindingUtils is imported from a package called `viewbinding`. The sibling binding classes pull the same-named helper from `binding`, `binder` and `viewbinding`. Because the class already implements Unbinder, these classes belong to the ButterKnife runtime, and its helpers live in butterknife.internal.Utils with the same method names and signatures. The stray packages probably do not resolve, or at best duplicate the library, so I point the import at butterknife.internal.Utils.

I keep every call argument the same: ids, field-description strings and target classes. Only the receiving class changes, so lookup and error reporting follow the library's behaviour. I could add small shim classes in those odd packages, but that would keep three parallel copies of library code. Rewriting to generated view binding would be a much larger change than fixing the import.

The other binding classes need the same edit. Where a class uses ClickListener with a doClick override, I swap in DebouncingOnClickListener, which has the same abstract method, and castView moves over as well. I will grep for any remaining `viewbinding.`, `binding.` or `binder.` imports across the other _ViewBinding classes. A test should inflate the contestant item layout and confirm all five fields are non-null with the expected types.